The SOAP response and request classes fill their fields from the incoming property map through two calls named `f` and `e`. Those names are unclear and say nothing about what they do. They probably also tie the code to one particular build of the SOAP library's object class. `ReferNResponse`, `NewUserResponse`, `PromoCodeResponse`, `PromoCodeRequest` and similar classes should read their properties through the library's normal, readable accessors. Behaviour must stay exactly as it is: a field is filled only when its property is present, and the value is converted as it is today. The code should then be easier to maintain and should build against the library as documented.

In `ReferNResponse`, the constructor reads five properties from `mapProp`: IsExisting, PMUID, IsSuccess, RespMessage and UserName. For each one it first calls `mapProp.f(name)` as a presence test and then `mapProp.e(name)` to fetch the value. The value is then converted in one of two ways. A plain `SoapPrimitive` is parsed from its text with `Boolean.parseBoolean`, `Integer.parseInt` or `toString`. A value that is already a `Boolean`, `Number` or `String` is cast directly. Reading how `f` and `e` are used, they are the "has property" and "get property" operations of what is probably the library's `SoapObject`. The names themselves are unclear, and code written against the documented API would not use them.

I am replacing `f` with `hasProperty` and `e` with `getProperty`, keeping the same property-name strings and the same order. I am not rewriting the property loop generically, for example by looping over every property by index. Doing that would change which fields are read and when, and the aim is to rename the calls without changing behaviour. The conversion branches stay exactly as they are. That includes the exact-class check against `SoapPrimitive` and the `parseBoolean` rule that only "true", in any letter case, yields true. A missing property still leaves its field untouched. The same rename applies in `NewUserResponse`, `PromoCodeResponse` and `PromoCodeRequest`, and in any other serializable class that still uses `f` or `e`. I still need to search the whole project so that no call site is missed. I also need to check that the library version in the build actually provides `hasProperty` and `getProperty` with these signatures.

A test should build a property map containing a `SoapPrimitive` for each field and check that every field is populated. It should also cover a map with a property missing, where that field must keep its default. Finally, it should confirm that values given as a `Boolean` or an `Integer`, rather than as a primitive, are still accepted.